The permission-explanation loop in PermissionPromptDialog uses vague names (permissionStr, s) for the manifest's requested permissions and each entry. Readers have to work out what they hold. Rename them so the loop reads clearly, and leave behaviour exactly as it is.

Right now the dialog gets the app's PackageInfo with GET_PERMISSIONS. It copies requestedPermissions into a local called permissionStr and loops with a variable named s. For each entry it looks up PERMISSIONS_EXPLAIN to get a description. A line is added only when that description is non-empty and not already in stringList, so READ_ and WRITE_EXTERNAL_STORAGE collapse into one line. None of that needs to change. Only the names hide what the values are: the array is the manifest's requested permissions, and each element is a permission name.

I'll rename the array to requestedPermissions, matching the PackageInfo field, and the loop variable to permission. Both are locals, so nothing outside this method should need to change. Behaviour is identical, so no new test is needed. Any existing check on line order and de-duplication should still pass untouched.